The after-sale tests each carry their own private helper that writes a small JPEG to a temp file and returns its path, standing in for what a photo picker hands back. FixAfterSaleTest and AfterSaleTest each have a copy, and the claim test in the user-centre package now also needs a picked photo. One shared helper is wanted, so all three tests fake a picked photo the same way and the copies do not drift apart.

Right now FixAfterSaleTest has a private static photo() that makes a 40 by 30 ARGB_8888 bitmap, compresses it as JPEG at quality 90 into a temp file named with the prefix "phone", and returns the path. The test feeds that path back as the SELECTED_PHOTOS extra after tapping mChooseIv. AfterSaleTest has almost the same method, differing only in fully qualified Bitmap names, holding the bitmap in a local variable, and declaring IOException instead of Exception. The claim test I am extending for OrderApplyAfterSaleCauseActicvity will need the same thing. A third copy would be the wrong move.

TestSupport is already the shared utility class in com.quavetor.customer, and both after-sale tests already use it for waitUntil and similar helpers. So I will put a public static photo() there that keeps the current behaviour and declares IOException. I will not build a picker-result helper, because the two callers wrap the path differently: one in a plain Intent with a string-array extra, the other through BGAPhotoPickerActivity.newIntent. Only the path is common to both.

In FixAfterSaleTest this means calling TestSupport.photo() and dropping the private method and its Bitmap, File and FileOutputStream imports. The enclosing test method must still declare a checked exception that covers IOException, which it probably already does since the old helper threw Exception. AfterSaleTest loses its File and FileOutputStream imports, but it keeps IOException, which it probably still uses elsewhere. No new assertion is needed here. The existing flows should still submit the claim and reach the same screens as before.